The notification center's tab-building code is out of step with the tab model. `TabItemModel` describes a tab by `title`, `actions` and `totalNotificationsCount`, and that count is moving from a plain `Int` to the full `NotificationsCount` state. `TabsFlatMapLatest` still builds tabs with the old argument names, so it no longer builds. The Messages, Activities and Archived tabs should be created against the current model, each carrying the whole notifications-count state, while every tab keeps its current title, filter-aware action labels and per-tab behaviour. The notification center needs this to compile and render its tabs again.

`TabsFlatMapLatest` emits lists of `TabItemModel`. In one branch the list has both a Messages and an Activities tab. The other branches each emit a single Messages, Activities or Archived tab. Every tab is built the same way. The title is a string resource fetched through `WeldaTraApplication.getInstance()`. The action labels come from `buildActionLabels`, which takes the counters, the tab's content type and the selected filter types. The count is `model.notificationsCountState`. All of these constructor calls use the names `name`, `statusLabels` and `alertCount`, but the model's fields are `title`, `actions` and `totalNotificationsCount`. That mismatch is why the file fails.

The field type is also changing to `MutableState<NotificationsCount>`. `model.notificationsCountState` is probably already that type, since it is passed straight through. If so, renaming the argument is all that is needed, and the tab gets the whole counts object instead of a single number. I still need to check the declaration of `notificationsCountState` to confirm. `buildActionLabels` is now called as an extension on the counters, so each call becomes `counters.buildActionLabels(...)` and the explicit counter argument goes away. Some call sites pass the type and filters by name and others by position. I'll keep each one as it is, because only the receiver changes and the parameter order stays type first, then filters. I'll leave the filter sources alone too: the two-tab branch maps `filters` to their `type`, and the single-tab branches use `filterTypes`.

I don't want a wider refactor here, such as pulling the repeated tab construction into a helper. That would mix a behaviour-neutral rename with restructuring and make it harder to check that each branch still emits the same tabs in the same order. Anything that reads `totalNotificationsCount` as an `Int` now has to read from `NotificationsCount`, probably in the tab UI. That code needs a look, along with other callers of `buildActionLabels`.

A test should pin down the tab list for each branch. The content types and their order must be unchanged. Each title must match its string resource. The actions must reflect the given counters and selected filters. `totalNotificationsCount` must be the very same state object as `model.notificationsCountState`, so updates to the counts reach the tabs.